The generated-style binding for the order commodity list item uses names that do not match the data it actually binds. The observable it reads from the bean's user ID card is named as a "user id string", and the one it reads from the bean's shop name is named as a "product remark string". Anyone debugging why productPrice or productQuantity shows a given value is misled. I want every handler, local and observable reference in this binding named after the bean property it really reads. The screen must look and behave exactly as it does now.

Today ItemOrderCommodityBindingImpl registers seven observables from the ItemOrderCommodityBean. Slot 3 is filled from commodity.getUserIdCard(), but the local holding it is commodityUserIdString, its value is commodityUserIdStringGet, and onFieldChange routes slot 3 to onChangeCommodityUserIdString. Slot 6 is filled from commodity.getShopName(), but everything around it is called commodityProductRemarkString, and the handler is onChangeCommodityProductRemarkString. The read comments already say "read commodity.userIdCard" and "read commodity.shopName", so only the identifiers and the two handler comments are wrong. The values then go to productPrice under mask 0x188 and to productQuantity under mask 0x1c0.

The cause is plain naming drift. The bean's getters say what the data is, and the binding still carries names that describe something else. Nothing is miswired: slot numbers, dirty masks and target views all line up. The problem is purely one of reading. Someone tracing a wrong value on productQuantity would search for "remark" and never land on shopName.

I'll rename the slot 3 and slot 6 handlers, their parameters, the ObservableField locals and the "Get" string locals after the bean property, giving the UserIdCard and ShopName forms. That follows the pattern the other slots already use, where the handler name is onChangeCommodity plus the property, as with onChangeCommodityProductImageUrl. I considered renaming the bean getters to fit the binding instead. That would be backwards: the bean is the model, other code probably reads those getters, and the labels in the binding are the ones that are wrong. I also won't rename the views productPrice and productQuantity. They are layout IDs, and changing them would ripple into the layout and its base binding class.

The edge cases are about keeping behaviour identical. The updateRegistration slot indices 3 and 6, the dirty masks 0x188 and 0x1c0, the null checks on commodity and on each observable, and the setText targets must all stay as they are. The handlers are public final, so I still need to check that nothing outside this class calls the old handler names; I expect none do, but a leftover reference would break the build. The comments above the two handlers still speak of a "user id string" and a "product remark string" for bits 0x8 and 0x40. They also need a look so they don't contradict the new names.

The same cleanup applies to sibling bindings. In ActivityErpDetailsPayBindingImpl, the summaryValue and shopName observables and the finishRefresh int are renamed from their title, subtitle and refresh names. In ActivityErpSupplementBindingImpl, the noteText and shopName observables are renamed from their title-text and hint-text names. In ItemErpShopBindingImpl, the comments change to itemShopName and itemSelected. All of these are name and comment edits only.

A test should pin down that the mapping is unchanged. It would bind a bean whose userIdCard and shopName hold distinct values, then check that productPrice shows the ID card value and productQuantity shows the shop name. It would then change each observable on its own and confirm that only its own view updates. Finally, it would set a null commodity and confirm that both views are set to null text without a crash.